In the secure checkout cart list, rows pick up state from whatever item they showed before. A row that once hid its size/colour separator keeps it hidden when it later shows an item with both a size and a colour. A "limited stock" label can keep a server-supplied colour when it falls back to the default text. In the flash-sale branch, a stale stock label can stay visible. An out-of-stock flash item can still respond to taps through a listener left over from another item. Each row should show only what belongs to its current item.

The comment on ViewHolder already says that rows are recycled and that every optional view has its visibility set on each path. Several paths in bind don't do this. The separator is set to GONE when size or colour is empty, but nothing sets it back to VISIBLE. For limited stock, stockText gets a parsed server colour when limitedStockAr or limitedStockEn is present. The fallback path sets only the string resource text, so the colour from an earlier item stays. In the flash branch, stockText is hidden only in some inner paths, so a row that matches no flash entry can keep its old label. The out-of-stock flash path returns early and never touches mainContainer's click listener, so a listener set for an earlier item still fires.

For the separator, I'll add an else branch that sets it to VISIBLE. For the text colour, I don't want to hardcode a colour resource, because the layout or theme may set it and I'd be guessing. I'll capture binding.stockText.textColors once when the ViewHolder is created, before any bind changes it. That ColorStateList is the layout default, and I restore it on both fallback branches. Holding it per holder is cheap, and each holder starts from the same inflated state.

In the flash branch, I'll hide stockText up front, before the loop, and let the existing code show it again where it needs to. On the out-of-stock return, I'll set the mainContainer listener to null, which matches the comment that no click listener is set there. I also need to check that the normal path still sets the listener every time, or a row reused after an out-of-stock item would lose its clicks. That path needs a look. Clearing the listener may also leave the container clickable, so that is worth checking too.

Tests should bind one holder to a sequence of items and check the state after each bind. The sequences to cover are: no colour then both size and colour (separator visible), server colour then fallback text (default colour restored), a flash item with a label then a non-matching one (label hidden), and in-stock then out-of-stock flash (clicks do nothing).